When an expanded playlist arrives that belongs to a different owner, the player hands it to the playlist loader and stops there. The progress dialog then stays on screen, the expanding state is never cleared, and the activity's current playlist has already been replaced with a foreign one. The dialog and expanding state should end when expansion ends, and the current playlist should stay put in that case.

Right now the receiver assigns the incoming `expanded` playlist to `activity.playlist` straight away and only then checks its owner against the activity's class name. If the owner is someone else, it builds a `PlaylistLoader` intent, sets `playlistLoading` and starts the service. Then it returns early, skipping the later code that removes the progress dialog and clears `playlistExpanding`. So the dialog hangs, expansion looks ongoing forever, and the activity holds a playlist that isn't its own until the loader answers.

I'll run the owner check on `expanded` itself and move the assignment to `activity.playlist` after that branch, so only a playlist this activity owns replaces the current one. Inside the foreign-owner branch, right after starting the loader, I'll call `removeDialog(Radio746.PROGRESS_DIALOG)` and set `playlistExpanding` to false before returning. `playlistLoading` stays set, because loading is still pending. I'll also rewrite the comment to say what the branch now does. A test should deliver a foreign-owned playlist and check four things: the loader is started, the dialog is gone, `playlistExpanding` is false, and `activity.playlist` is unchanged.